The cancel-order screen sets its title only once, when it opens. If the order's status changes while the screen is open, the title no longer matches the order. The title should be set again on every status change, and marked as active only while the order is active and still waiting for a driver, the same way the screen starts.

The cancel flow also needs the answer, once mapped to its result, passed on unchanged as a single optional value.

Separately, the payment-methods screen's presenter has moved to a new class. Its rows must still bind correctly.

This shared class selects its behaviour by `kind`. In `apply`, any kind without its own branch falls to the default, which casts `target` to `RecordMapper`. The class implements `Function`, `Predicate` and `ItemBinder`, but not an Rx `Consumer`, so nothing can subscribe it to a stream of order statuses. That is why the cancel screen's title stays as it was set when the screen opened. Kind 10's `bind` casts `target` to `PaymentMethodsPresenter` and its item types. Now that the screen is driven by `paymentviews.PaymentMethodsView`, which builds `new DispatchFunction(this, 10)`, that cast would fail the first time a row is bound.

I follow the class's existing pattern instead of writing a lambda at the call site. I add the Rx `Consumer` interface and write an `accept` that casts `target` to `CancelOrderPresenter` and the value to `OrderStatus`. It then sends a `SET_PAGE_TITLE` `CheckoutEvent` carrying `order.isActive() && RideStateSets.isAwaitingDriver(status)`, the same condition the screen starts with. For the cancel answer I add kind 16 to `apply`, returning `Maybe.just(input)`, so a `flatMapMaybe`-style step can use this object directly. For kind 10 I only change the casts to the new presenter and its `Item` and `CardItem` types. The row logic stays as it is.

`accept` does not look at `kind`. Its doc ties it to kind 0, but an instance made for another kind and used as a `Consumer` would fail on the cast. Before adding a kind check, I need to see how the call sites subscribe it. `Maybe.just` rejects null, so I assume the mapped cancel result is never null; that still needs a look. The new presenter still has to expose a `messenger` and carry cards with `brand` and `name`, because the existing binding code reads those fields. The subscription to status changes belongs in the cancel presenter, which is a different file.

Tests should pin down four things:
- A status change sends the title event with true only when the order is active and awaiting a driver.
- An inactive order, or a status that is not awaiting a driver, gives false.
- Kind 16 yields a `Maybe` that emits exactly its input.
- Binding a kind-10 card row against the new presenter sets the icon and the name.